Picker tests are flaky and depend on the order they run in. PictureSelector ignores a tap that comes within 600 ms of its last one, and it keeps that time in static state. A time left behind by an earlier test can make a later picker tap vanish. Each picker test should get its tap through no matter which tests ran before it.

Right now ShellJobsTest moves the Robolectric clock forward an hour with ShadowSystemClock.advanceBy before tapping the picker. ProfileEditTest does its own thing and calls idle() before each pick. Both try to get past PictureSelector's 600 ms double-tap guard by moving the clock. But DoubleUtils.lastClickTime is static, so its value outlives any one test. If an earlier test pushed the clock far ahead, the stored time can still sit ahead of the current clock, and then advancing by an hour or idling may not clear it. A far-ahead value can block taps for any clock movement that does not carry the clock past it.

The clock moves in only one direction, so I will set the guard instead. The new helper, StartScreens.freshPickerTap, uses reflection to write lastClickTime as SystemClock.elapsedRealtime() minus 600. That puts the last tap exactly one window back from the current time, whatever an earlier test left there. Both tests call it, and the ShadowSystemClock and Duration imports can then go. Reflection depends on the field name staying lastClickTime, so a library upgrade that renames it would break the helper. Separately, ActivityHolder.register only skips a repeat call when it gets the same Application. When a new Application arrives, as each Robolectric test makes one, it clears current and startedCount so nothing carries over from the last test. The tests should show that a picker tap opens the dialog and delivers a result even after a test that moved the clock far ahead.